When a user connects to or disconnects from an astrologer on the astrologer details screen, the app sends an FCM notification. Every one of these sends builds a brand-new Volley request queue, with its own threads and cache, and nothing ever stops that queue. Repeated connect and disconnect actions keep piling up queues. These notification requests should go through the app's single shared request queue, the one other network calls already use, so resource use stays bounded.

Right now both sendNotification and sendNotificationToDisconnect call Volley.newRequestQueue(this) on each call and then add their JsonObjectRequest to that local queue. Each call starts a new queue with its own dispatcher threads and cache. The queue is never stopped, and it holds a reference to the activity context, so every notification probably leaks a set of threads and possibly the activity as well. The project already has MySingleton, which wraps a shared queue behind myGetMySingleton(context).myAddToRequest(request). I'd rather route both methods through it than add a lazily created queue field on AstrologerDetails. A field would still give each activity instance its own queue, and it would still need to be stopped in onDestroy. The singleton avoids that and matches how the rest of the app probably submits requests.

The request objects stay as they are: the POST to MyConfig.FCM_SEND_URL, the JSON body, the listeners and the overridden getHeaders. Only the queue they go into changes. Once neither method builds its own queue, the RequestQueue and Volley imports have no use and can go. I still need to check that MySingleton builds its queue from the application context rather than the activity passed in. If it doesn't, the leak just moves into the singleton. A test should confirm that repeated calls reuse the same queue instance and that the notification request still gets dispatched.